Tapping one of the six hot-label text views in the follow-label recommendation view can crash the app when the server sends fewer than three category or brand labels. The click handler reads positions 0 to 2 of each list no matter how many entries it holds. A tap on a label whose list is short should do nothing. Labels from a list with at least three entries should keep jumping to their label page as they do now, with the same source tag.

In `onClick`, `hotLabels.getCategory()` and `hotLabels.getBrand()` are read. Each of the six `tv_label_text_N` cases then calls `JumpAgent.jumpFromLabel` with `category.get(0..2)` or `brand.get(0..2)` and the shared tag "关注频道热门标签". Nothing checks the list size first. If a list has fewer than three entries, a tap on the matching view throws an index-out-of-bounds exception. The existing comment already assumes `initData` has stored non-null labels, so null lists are outside this fix.

I'm guarding each case with a size check on its own list: `category.size() > 2` for labels 1–3 and `brand.size() > 2` for labels 4–6. I could check only the index each case reads, for example `size() > 0` for label 1. But I expect `initData` reads indices 0 to 2 of a list only when it has at least three entries. If so, a shorter list probably never filled those views, and the click should be ignored in the same way. I still need to confirm that in `initData`. Using the same threshold for all three cases of a list keeps the click path consistent with what the views display. I'm also updating the comment above the reads to say this.

Edge cases are a list of zero, one or two entries, and each list being short on its own while the other is full. A test should show that with two categories and three brands, tapping label 1, 2 or 3 does not throw and does not call `jumpFromLabel`. Tapping labels 4–6 should still jump with the correct brand entry and the unchanged tag. With three or more entries in both lists, all six taps should behave as they do today.